The numeric question fragment builds with a stack of compiler warnings and reads awkwardly. It asserts non-null on a question id that is already non-null, sometimes written with a stray space as `id !!`. It also qualifies the question key through `Companion.` inside the class, mixes `java.util.ArrayList` with plain `ArrayList` in one signature, has a trailing semicolon, and names the question parameter of its factory `describable`. I want this cleaned up with no change in behaviour, so that real warnings stand out and the file matches the project's Kotlin style.

Right now the fragment reads its `Question` from the arguments in `onViewCreated`. It then uses `question_data.id` in five places: the next-answer path, the previous-answer path, their offline fallbacks, and the response-map builder near the end. Each use carries `!!`, and a few are written as `question_data.id !!` with a space. The id goes into the request map under "questionId", into the `contains`/`remove` checks on copies of `QuizActivity.offlineIdList`, and in as the key for `QuizActivity.offlineAnswersMap`. Because nothing else in the project needs to change for this cleanup to compile, `id` is probably already declared non-null on `Question`. If so, every one of those assertions is a no-op that the compiler flags as an unnecessary non-null assertion.

I'll drop all the `!!` on `question_data.id` and leave the expressions alone otherwise. The map keys, the values stored and the branch structure stay the same, so online submission, offline queuing and deduplication in `offlineIdList` behave exactly as before. One alternative would be to keep the assertions as a defensive guard. But on a non-null type they cannot throw, so they guard nothing and only add noise. The real null risk in this file is `arguments!!` and the unchecked casts in `onViewCreated`. The comment there already says a fragment built without `newInstance` throws, and that stays as it is.

The smaller items follow the same rule. Inside the class, `Companion.QUESTION` resolves to the same constant as `QUESTION`, and `newInstance` already uses the bare name when writing the bundle. In `newInstance`, `java.util.ArrayList<String>` and Kotlin's `ArrayList<String>` are the same type through the typealias, so making the two list parameters consistent changes no signature. Renaming `describable` to `question` makes the parameter say what it holds. That is the one change that could affect a caller: anyone calling `newInstance` with a named argument `describable =` would break. I still need to check the call sites before I commit to the rename. Positional callers are unaffected. I'll also remove the semicolon after `super.setUserVisibleHint` in `setUserVisibleHint`.

In the response-map builder there is a local `val offlineIdList = QuizActivity.offlineIdList` that is used only for the `contains` check, while the following lines go through `QuizActivity.offlineIdList` directly. The alias points to the same list object, so mixing the two only makes a reader wonder whether they differ. I'll use `QuizActivity.offlineIdList` throughout that block.

One comment, in the success callback, says status 1 "is one of the two statuses" restored when the page is rebuilt. Nothing near that comment pins the count at two, and if another status is ever restored the number goes stale silently. Saying "one of the statuses" keeps the useful part, that status 1 matters for restoring the field, without a count the comment cannot vouch for.

There is no new logic to test, but a focused check would confirm that behaviour is preserved. Build the fragment through `newInstance` with a known question and position. Confirm that the question round-trips through the bundle and the number shown matches the position. Then drive the offline path twice for the same question id and assert that `QuizActivity.offlineIdList` holds the id once and `offlineAnswersMap` holds the latest map under it. A clean compile with the unnecessary-assertion warnings gone from this file is the other thing to confirm.